Touch handling in the 2D view only passes each pointer's position and movement delta to listeners and to onInput. Nothing says which finger an event belongs to, or whether it is a press, a release, a cancel or a move. That makes multi-touch gestures, taps and press timing impossible to tell apart reliably. Touch callbacks should carry each pointer's identity and phase along with its position.

Today the touch path in AV_View2D loops over pointers.count() entries. For each one it hands x, y, deltaX and deltaY to tracker.record, and then to either listener.onTouch or onInput. Anything downstream only sees positions and deltas. It cannot match a release to the press that started it, and it cannot treat a second finger separately. The new pointer source reports one entry per affected pointer, with its id, a phase (0 down, 1 up, 2 cancel, 4 move) and integer x and y. Only moves and cancels report every pointer; down and up events report just the action pointer. So I pass id, phase, x and y everywhere instead. Deltas move into the recorder, per pointer id, measured from a resettable anchor, and are no longer computed upstream.

The listener interface, onInput overrides and every caller that read deltas probably need updating. Deltas are now queried from the recorder by id. Ids outside the recorder's capacity are ignored there. Tests should check that a pointer-up reports only the lifted finger. They should also check that a tap stays a tap within the touch slop and is lost beyond it.